The local variable holding the formatted item count in the order summary of LeftOrderFragment is named goodCountStra, with an odd trailing "a". Rename it to a clear name so the code reads consistently. The "共…件" unit label must show exactly what it shows today.

When the order summary refreshes, the code reads the product count from OrderManager as a float. It trims it to two decimals with DecimalUtil.trimByStrValue and keeps the result in a local string. It then strips trailing zeros and the dot with ArithUtil.subZeroAndDot and sets tvUnit to "共" plus that value plus "件". The local is called goodCountStra. The trailing "a" is unclear and looks like a typo. It stands out next to the other names nearby, such as paidPrice and discountPrice.

I'll rename it to goodCountStr, which says what it holds. The variable is local and used only once, in the setText call right after it, so nothing else in the file or project needs to change. This is purely cosmetic. The trimming, the zero stripping and the label text stay exactly the same. No new test is needed beyond checking that it compiles and the label still looks right.